The composable bodies of several sheet and screen classes store the result of composer.getCurrentCompositionLocalMap() in locals typed as a project-local alias. That alias is runtime.LocalMap in the photo sheet, K.n0_2 in the offline sheet, and names imported from runtime in the sort screen. These declared types do not line up with what the Compose runtime call returns, so the sources do not type-check cleanly against the real Compose API. The locals should be typed with Compose's own public CompositionLocalMap, consistently everywhere the call appears, so the code builds against the library.

Each layout block in the photo sheet content follows the same pattern: read composer.compoundKeyHash, then fetch the current composition local map, then materialize the modifier. The column block, the cover box block and the text column block all store that map in a variable declared as runtime.LocalMap. The value is never used in a way that needs that particular type. It is captured as a local, and the surrounding calls probably hand it to a setter. The real problem is the declared type. getCurrentCompositionLocalMap on Compose's Composer returns androidx.compose.runtime.CompositionLocalMap, and runtime.LocalMap is a different name that does not match that return type.

I could add an adapter, or keep the alias and map it somehow. The simplest correct fix is to declare the variables with the public Compose type, fully qualified as androidx.compose.runtime.CompositionLocalMap. This file already writes androidx.compose.ui.Modifier in full, so a fully qualified name matches how the file is written. In PhotoSortScreenKt the imports are used instead, swapping runtime.LocalKey and runtime.LocalMap for CompositionLocal and CompositionLocalMap. That second swap means every use of the old key type there needs checking too. The offline sheet and ThumbnailViews get the same treatment, and other files with this pattern probably need it as well.

Nothing else in these blocks changes: the key hash handling, materialize calls and reusable-node logic stay as they are. The check that matters is compilation. Every getCurrentCompositionLocalMap result should be assignable without a cast, and a search should turn up no remaining runtime.LocalMap or K.n0_2 declarations. A simple UI test that renders the photo sheet would confirm that composition locals still reach the child nodes.